The firmware install tests leave gaps in what they prove. After a successful install they never check that the notification reports success. When the user taps the "new version found" notification, they check which screen opens but not that it carries the offered version. After cancelling a transfer, they only watch for new image packets for a short moment, and a window the glasses have already asked for could make that check flaky. I want these user-visible behaviours pinned down and the cancel check made reliable.

The success test currently waits for the success view, then compares the tip text with current_version_success for NEWER and checks that the ring is at 100. It never looks at the notification, so a regression that leaves the progress notification stuck, or gives it the wrong title, would go unnoticed. I'll read the latest notification through the existing notification() helper and compare its EXTRA_TITLE with R.string.update_success. This probably needs an import of android.app.Notification.

In the notification-tap test, the started intent is checked only for its OTAActivity component before a fresh activity is built from it. The offer screen the test then waits on depends on the "hota_Find_New_Version" extra, so I'll assert that the extra equals NEWER. That way a wrong or missing extra fails right there and not as a vague wait timeout. I'm also splitting the long intent construction in the offer test across two lines so it reads more easily. Behaviour there doesn't change.

The cancel test is the fragile one. After the screen closes, it checks for one 0x09/0x08 packet, takes the current count of 0x09/0x04 data packets, sleeps 500 ms and expects the count to be unchanged. But a window the glasses have already requested may still be served after cancel, and that is acceptable. So the snapshot can be taken while those packets are still in flight, and the test would fail on correct code. I'll sleep 1000 ms first so any outstanding window drains, then snapshot, then watch for another 1000 ms. Polling with waitFor doesn't fit here, because I'm asserting that nothing happens. The final check that otaImage is empty stays as it is.